In StickerUtils, the builders getColorPalette, findStickerFiles and getStickerList create their lists with raw `new ArrayList()`. That produces unchecked-conversion warnings that clutter the build and hide real issues. The lists should be created type-safely, and the methods' behaviour, including the contents and order callers depend on, must stay exactly as it is.

Each of the three methods declares a typed `ArrayList<Integer>`, `ArrayList<String>` or `ArrayList<StickerData>` but assigns it a raw `new ArrayList()`. It works at runtime. The compiler still treats the assignment as an unchecked conversion, so every build warns here. The fix I want is the diamond operator, which lets the declared type drive inference. It is shorter than spelling out the type argument again and fits the same cleanup across the codebase, such as the ad database helper, the album activity and the page indicator. Suppressing the warning with an annotation would hide it instead of removing its cause, so I'm not doing that.

Nothing observable changes. Generics are erased, so the produced lists are identical, and the palette order and sticker entries that callers rely on by position stay the same. No signatures change, so callers need no updates. A test can pin down that getColorPalette still returns its 20 colours in order, that getStickerList keeps its fixed entries in order, and that the build compiles without unchecked warnings from this class.